When the "CodiceFornitura>" tag is missing from the module buffer, the control class name is built from whatever text happens to sit near the start of the buffer. It comes out as garbage, or it throws. A missing tag should give a predictable result that names no control class.

Right now the code turns the buffer into s500 and takes s500.indexOf(tag) + tag.length() as pos. It then builds the name as "M" plus the five characters after pos. If the tag is absent, indexOf returns -1, so pos becomes 15. The substring is then read from an unrelated part of the buffer. The result may by chance look like a real class name of the shape passed to getStaticIntDaClass, or it throws if the buffer is too short.

I plan to detect the missing tag right after computing pos. pos is smaller than tag.length() only when indexOf returned -1, and in that case I return "M" on its own, which names no control class. That is less intrusive than restructuring around a separate indexOf variable. I leave the short-tail case alone, where fewer than five characters follow the tag and a StringIndexOutOfBoundsException is thrown. I update the comment to say that case is still unhandled.

A test should check that a buffer without the tag yields "M". It should also check that "...<CodiceFornitura>IVA12..." still yields "MIVA12". The callers probably need a look to confirm they handle a name that matches no class.